The secondary-grade check is scattered in form. It lives in a top-level `grade` package, and callers reach it as a function call in one place and with the user passed in as an argument in another. I want it under the app's `app.` package namespace, read the same way everywhere as a plain property of the user. That keeps call sites consistent and easy to find.

Right now `MainViewModel.updateRecommend` imports `isSecondaryGrade` from the bare `grade` package and calls `CMUserDelegate.isSecondaryGrade()`. `MainViewAbUtil` imports the same name and writes `isSecondaryGrade(CMUserDelegate)`. So one helper is used in two call shapes, and it sits outside the `app.` namespace that sibling helpers such as `app.locale.LocaleInfo` already use. I am moving it to `app.grade` and exposing it as an extension property on the delegate. That gives one form, `CMUserDelegate.isSecondaryGrade`, which fits a cheap read-only state query better than a function.

Behaviour must not change. Secondary-grade users still get `recommend = null` with no request, and the `!` check in `MainViewAbUtil` keeps its sense. The definition file itself also has to move. Every other importer of `grade.isSecondaryGrade` probably needs updating too, so I'll search the project. A test should pin both branches of `updateRecommend` by grade.